After a subscribed customer cancels their gym subscription from the benefits page, the confirmation dialog reads "Suscripción cancelada". But when the customer's cards are fetched again from the server, the gym card still appears subscribed. The cancellation should carry through: once the cards are reloaded, the gym card should no longer be marked as subscribed, and its subscription status should reflect the cancellation (status 2). Otherwise the app keeps showing a subscription the customer has already cancelled.

The existing test on the benefits landing page only proves the UI side. It cancels the subscription from the menu, waits for the confirmation dialog to be replaced, and checks that the new dialog's title is "Suscripción cancelada". Nothing checks what the customer's stored cards say afterward. The bug is probably in the backing data rather than the screen. Either the cancel call is never recorded in the fake or server state that card fetches read from, or the card refresh does not overwrite the subscription fields in local storage. I still need to find which, because the fix lives in files other than this test.

I'd rather extend this test than add a separate one. The cancellation has already run here, so the natural follow-up is to call CardLinkPresenter.fetchCustomerCards for MCustomer.getInstance(). That is the same path the app uses to reload cards. Reading the stored card straight after the cancel would miss the case where the refresh re-marks the card as subscribed.

The fetch is asynchronous, so the test should use the existing await helper to poll until CardStorage.getCardByMerchantId(GYM) reports isHasSubscribe() false. It then reads the card once more and asserts two things: hasSubscribe is false, and getSubscriptionAmount().getStatus() equals 2, the cancelled status. Checking the status as well as the boolean catches a refresh that clears the flag but leaves a stale subscription amount behind. The class comment should also mention the reloaded-cards expectation.